Opening a poll deep link no longer works now that event settings and React component types have changed shape. The poll path should open the poll screen, with the linked poll id in the component's properties and the title taken from the arguments. Navigation should run on the main thread, and a URI with no path segments should not crash the handler.

PollWithIdMapper currently reads the event's settings through t.settings.load() and treats props as nullable, falling back to an empty map before adding "pollId". The settings are probably now exposed as a stream through getSettings(), and the mapped PollSettings now carries a non-null properties map. So I take the first emission with firstOrError(), which turns an empty stream into an error rather than a silent completion. I also merge into properties directly, which removes the null fallback. The merge keeps its rule: an existing "pollId" entry is replaced, so the linked id wins.

The same rename reaches PollUriHandler. It now builds ReactKey with ReactComponent, passing properties as types instead of props. Its canHandle uses last() on pathSegments, which probably throws on an empty list, so lastOrNull() should let such URIs simply not match. The handler also needs the navigation chain tied to the main thread, so I switch the scheduler call. A router test should open the poll path and pin down the resulting ReactKey. It should check the title comes from the "title" argument, and that any context service asked during navigation is asked on the main looper.